The product order tests carry two near-identical cases for the amount checks in the fund detail screen. One covers amounts under the subscription start or off the step, and one covers an empty amount. Each repeats the same setup of logging in a user, adding a fund and opening its detail. I want them folded into one test that covers all three invalid-amount cases and still confirms no order reaches the fund. That keeps the suite shorter and keeps the validation rules together.

Right now, amountsBelowTheStartOrOutOfStepAreNotSent and anEmptyAmountIsAskedForAgainAndNotSent in ProductOrderTest each log in user "3", make a fresh tag and add a fund with the same arguments (1, 1, 1, 1, 80000). Each then opens FProductDetailActivity and presses button_confirm. The first types 999990, expects "认购起点100万", then types 1000005 and expects "认购金额只能以10的倍数递增". The second presses confirm with nothing typed and expects "请输入正确的认购金额". Both end by checking that orders(fund) is empty. The only difference is the input, so I'll merge them into emptyAmountsAndAmountsBelowTheStartOrOutOfStepAreNotSent.

Order matters. The empty-field click has to come first, before anything is typed into editText_money. After that, each Harness.type call probably replaces the field's text, since the existing test already relies on that when moving from 999990 to 1000005. Each step asserts ShadowToast.getTextOfLatestToast() right after its click, so a stale toast can't hide a missing one, because the three messages differ. A single orders(fund).isEmpty() check at the end covers all three attempts: if any of them sent an order, the list would not be empty. Merging costs a little isolation, since a failure in the empty case stops the later checks from running. I accept that for a test this small. No production code changes.